CellLayout keeps two state fields, `interactive` and `hover`, that are written in several places but apparently never read for any purpose. The dead state clutters the class and implies behavior that does not exist. It should go away, and the visible behavior of pages must not change.

At present `setInteractive` stores its argument in `interactive`, and `setHoverState` stores its argument in `hover`. `resetHighlight` and `resetState` both clear `hover`, and `resetHighlight` then calls `invalidate()`. Nothing in the class appears to branch on either field, so they are write-only. I want to delete the fields and every assignment to them. I am leaving `setInteractive` and `setHoverState` in place as empty methods rather than removing them, because callers elsewhere probably still invoke them, and removing them would mean touching every call site. `resetHighlight` keeps its `invalidate()` call so redraw timing stays as it is, and `resetState` still clears `draggedView`.

Before I commit to this I still need to confirm that no subclass, and no reflection-based or test code, reads these fields. Then I'll look at the other files that change alongside this one, in case they drop the callers. No new test is needed, because behavior should not change. The existing tests for drag and edit mode should still pass.